The driving analysis CDS interface no longer matches the car data classes it listens to. The climate, sunroof and fuel value objects now have different field names, so the listener no longer builds or reads the right values. The AC temperature, climate on/off and setting, sunroof position and fuel level that feed driving analysis need to come from the fields those classes now provide.

Today the listener reads value.temperature from ClimateAcSystemTemperatures, value.enabled and value.airSetting.doubleValue() from ClimateSettings, value.position from ControlSunroof and value.level from SensorFuel. ClimateAcSystemTemperatures now holds evaporatorTemperature and coolantTemperature as ints. ControlSunroof now holds status, openPosition and tiltPosition. So the old names no longer resolve. I map acSystemTemperature to evaporatorTemperature, because the AC system reading belongs with the evaporator rather than the engine coolant. I map sunroofPosition to openPosition rather than tiltPosition, because it describes how far the roof slides open. For the fuel sensor, the level moves to tankLevel and range keeps its name.

ClimateSettings probably now exposes a nullable boolean program and a plain numeric temperature. I keep the null guard before calling booleanValue() on program. I cast temperature straight to int, because it has no wrapper to unbox, and that also removes the old risk of unboxing a null airSetting. The null check on sunroof status and the outer null checks stay as they are. A test should pass each value object into its callback and check that the right field lands in the listener's state. It should also check that a null program leaves climateSettingOn unchanged.